When a second flow is triggered while a web step is on screen, the web view can record the wrong step. Its clicks and actions then get attributed to whatever step is current, not the step it was built for. The web view should always report the step that created it.

Right now WebFlowView's constructor sets stepId from FlowManager.getCurrentStepId(). The comment on the field assumes the step is current while its views are built. That assumption breaks when a second flow is triggered while one is showing. The tests now cover that case: one flow shows, another trigger arrives, and the first step's click must still carry its flow id. The global "current" can change between when a step is rendered and when its web view is constructed or used, so the view picks up a foreign id.

I'll drop the global lookup and pass the step id in explicitly, adding a stepId parameter to the constructor. FlowViewFactory already has the step at hand as f.stepId in the WEBVIEW case, so it passes that along. With this, the FlowManager import goes away and the comment no longer claims the step is current. Any other callers of the constructor need the same update. A test should trigger another flow during a step and assert that actions report the original step.